The sales screen still reads sales documents through the dedicated sales DAO. Sales data access is moving into the transfer-out DAO, and that DAO is meant to become the single source for sales documents. Today this screen bypasses it everywhere: the initial list load, the list refresh after a pause, re-sorting, reloading on resume, opening a sales entry by id, and finding the last sales document for a date when numbering a new one. All of these should go through the transfer-out data access, so the screen stays consistent with the rest of the app and the old path can be retired.

Right now SalesActivity calls `salesDao` wherever it reads sales. `findByDate(currentDate, ascending)` fills `salesList` in the delayed reload, in the sort toggle, and in the resume handler. `findById` reloads the full `Sales` record when a list item is tapped, and that record is passed to `app.setSales`. `findLastByDate(date)` finds the most recent sales document for the date before `counterDao` is asked for the counter. The transfer-out DAO probably already offers equivalents: `getSalesByDate`, `findSalesById` and `findLastSalesByDate`. I need to confirm they exist with these signatures and return the same `Sales` types. Then this file is only a caller-side swap.

I'm keeping the call sites as they are and only changing the target. Wrapping them in a local helper or keeping `salesDao` as a fallback would leave two paths that could drift apart. The null and empty checks around `salesList` stay unchanged, so an empty date still takes the same branch. The counter lookup still uses the "SALES" key, which means sales and returns keep sharing one sequence. Edge cases I need to check in the transfer-out queries: whether `getSalesByDate` honors the `ascending` flag the same way, and whether it filters to sales documents only rather than every transfer-out. Also whether `findLastSalesByDate` picks the same "last" row as before. If it doesn't, document numbering could repeat or skip.

Tests should cover three things. Listing by date returns the same rows in both sort orders. Opening an item by id returns a fully populated `Sales`. The last-by-date lookup on a date that has several documents returns the latest one, and on a date with none it returns null.